The main shopping screen has several reliability problems. Database cursors and image file streams are opened and never released, so resources pile up over a long session on the kiosk. If the board's serial port did not initialise, a pick order still goes into the dispensing logic and fails instead of telling staff to check the wiring. When one product is spread across several roads and the cart asks for more than they can supply, the shortfall reported as still owed is wrong, because each road reports its own gap. Staff should see a correct shortfall and a clear message when the port is missing.

Right now the screen walks cursors in several places and never closes them. That includes building the type list, building the goods list, and the two refresh paths that update products and types after a download. It also decodes bitmaps from a FileInputStream created inline, once for the type tab drawable and once for the detail popup in showDetail, and never closes that stream either. On a kiosk that stays on the same activity for hours, every refresh and every detail tap leaks a cursor or a file descriptor.

The fix for those leaks is simple. I close each cursor as soon as its loop finishes, before the results are used. I wrap each FileInputStream in try-with-resources so the stream closes whether decoding succeeds or throws. In showDetail the existing try block becomes the resource try, so its current catch keeps handling a missing file. The tab drawable code already sits in a context that deals with the checked exception, so the inner resource block fits there.

The serial port problem is in the pick flow. After the branch that reports success through DoPickSuccess2, the else path builds shopMakeDetail and starts dispensing through the board. When utils_2 is null, that path can only fail somewhere deep inside. I add a branch before it that checks for a null utils_2 and shows the tip "串口初始化失败，请检查连线。". I could instead add null guards at every later call, the way the card-listener setup in the auth screen does. But a pick with no port cannot dispense anything, so stopping early with a message for the operator is clearer than letting a half-built order run.

The shortfall logic is the subtle part. When CartNum differs from GroupNum, every road's sendData currently gets MakeNum = CartNum − OutNum. That is only correct when the product sits on a single road. With two roads supplying 2 and 3 units against a cart of 6, each road would report its own large gap, and the owed amount would be counted twice once each road's last unit succeeds. GroupNum is probably the total that all of the product's roads can supply. So the real shortfall is CartNum − GroupNum, and it should be attached only to the product's last road. I pick that road by identity: the current entity against the last element of item.getmProcPickRoads(). When CartNum equals GroupNum, MakeNum is still not set. I update the comment so its example matches: CartNum 6 with OutNum 2 and 3 gives MakeNum 1 on the second road.

Edge cases. With a single road, the single road is also the last road, so it gets CartNum − GroupNum. That equals the old value only if GroupNum equals that road's OutNum, which I still need to confirm. The identity comparison relies on the roads list not being rebuilt or copied between the loop and the lookup, and that needs a look. I also want to check what consumes MakeNum further on, and whether the success report still sums it correctly now that only one road carries it.

Tests should pin down four things. A product on two roads with CartNum above GroupNum yields exactly one non-zero MakeNum, equal to CartNum − GroupNum, on the last road. A product where CartNum equals GroupNum has no MakeNum set. A pick attempted with utils_2 null shows the tip and builds no shopMakeDetail. Repeated refreshes and detail views do not grow the number of open cursors or file descriptors.